The info detail screen can crash when player callbacks or audio download status updates arrive at awkward moments. If a status update comes in for an item whose audio list is present but empty, or if play state, duration or position updates arrive after the item list exists but before its adapter is set up, the app crashes. These events should be ignored quietly instead.

In InfoDetailActivity, the download status handler takes the first item and checks only that getAudios() is non-null before calling get(0) on it. An empty audio list therefore throws an index-out-of-bounds exception. I add a size check before the URL comparison so an item with no audios simply doesn't match. The three player callbacks, togglePlayButton, updateDuration and updateCurrentPosition, already guard against a null or empty items list, as the comment says. They then call mAdapter.notifyItemChanged(0) on the assumption that the adapter exists. Items can probably be filled before mAdapter is built, and if a callback lands in that gap it hits a null pointer. I add an mAdapter null check to each guard and update the comment to say so.

I'm guarding at each call site rather than creating the adapter earlier or queueing updates. Dropping the update in that gap probably costs little: the item's playing, duration and position fields are not updated, but the next player callback after the adapter exists refreshes the row. Reworking the load order would be a larger change. Tests should send each callback with mAdapter unset, and a status update for an item with an empty audio list. Each should return without throwing. Matching URLs must still dismiss the dialog and act on success or failure as before.